The inventory adjustment screens (excess, outgoing, damage and indirect operations) set every label, field, button, tab and date-field font with a raw 0 as the style argument, as in `new Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain, and the number looks like a magic value beside the named constants the same code already uses for scroll-bar policy and text position. We want every font declaration on these screens to say plain style by name, so the intent is clear and consistent. How the screens look must not change at all.

Right now the setup code in ajusteExcedentes builds each component's font with a literal style: `new Font("Tahoma", 0, 13)` in the upper part of the initializer, and `new java.awt.Font("Tahoma", 0, 13)` further down for Gravado, jLabel111, the Agregar/Eliminar/Guardar buttons, jButton8, jCheckBox1, Existencias, jLabel2, jButton2, jLabel16, jLabel6, jLabel5, btnCargarExcel, btnSeries, jTabbedPane1, jLabel4, nombreSucursalOrigen and jButton7. The Fecha date field gets the same kind of font through setTextFont. The 0 is the AWT plain style, but nothing in the line says so.

The problem is readability, not behavior. The same block already uses named constants such as JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and SwingConstants.CENTER, so the bare 0 is the one unnamed style value among them. A later maintainer who wants bold labels may also mistake the argument for something other than a style bitmask. Font.PLAIN is defined as 0, so putting the constant in place of the literal changes nothing at runtime. The rendered fonts, sizes and layout stay the same, and that is exactly what I want.

I thought about two other approaches. One is a single shared Font field or a small helper that returns the Tahoma 13 plain font, which would also remove the repeated family name and size. That reaches further than this cleanup. Sharing one Font instance across components is harmless because Font is immutable, but it changes the shape of the initializer and would have to be done the same way on every screen. The other is to normalize all the `java.awt.Font` qualifications to plain `Font`. I'm not doing that either. Where the line already says `java.awt.Font`, I'll write `java.awt.Font.PLAIN`. Where it says `Font`, I'll write `Font.PLAIN`. Keeping each line's existing qualification means I don't have to reason about imports or name clashes line by line, and the edit stays mechanical.

Edge cases are few. The Fecha setTextFont call takes a Font like the others, so it gets the same treatment. Some lines next to these, such as the setText on btnCargarExcel and btnSeries that builds HTML or underlined labels, don't involve a font style and stay as they are. The size 13 and the "Tahoma" family stay literal, since naming them is outside this change. I need to make sure I don't miss a stray `, 0, 13)` anywhere in the class. A search for that pattern after the edit should turn up nothing.

The same pattern lives in the sibling screens ajusteSalidas, ajusteAverias and operacionesIndirectasNuevo, and probably in other forms in the project. They should get the identical substitution so the codebase reads consistently, and each file follows its own mix of `Font` and `java.awt.Font` qualifications. Whether every other form uses only Tahoma plain still needs a look. Any literal 1 or 2 style elsewhere should map to BOLD or ITALIC, not PLAIN.

Testing is mostly a matter of compiling and checking by eye, since the constant equals the literal. A cheap guard would be a test that builds the frame headlessly, or reads fonts off a few components such as jButton3 and Descuento, and asserts getStyle() equals Font.PLAIN and getSize() equals 13. That pins down that the readability edit kept the rendered style unchanged.